Background work in AppIdentPoster, and in several activities and presenters, is scheduled through an unclear reference, io.reactivex.h.a_2.b() in some files and Schedulers.b() in others. It is hard to read and probably does not match the public RxJava 2 API. Every one of these calls should use RxJava's standard I/O scheduler, so the app builds and runs its network and cache work off the main thread as intended.

In AppIdentPoster, postAppIdent, the headers Observable and getApiService all call subscribeOn with io.reactivex.h.a_2.b(). That name is unclear, and it is probably not part of RxJava 2's public surface. Other classes have the same problem, MessageCenterActivity, CarbonDetailActivity and CitySkinController among them. WeatherPresenter, SearchPresenterImpl, InformationPresenter, SplashActivity and InformationActivity call Schedulers.b(), which has no standard counterpart either. This work is network requests, Retrofit service creation, cache reads and timers, so the intended scheduler is almost certainly the I/O pool. I'll use Schedulers.io() everywhere and import io.reactivex.schedulers.Schedulers where it is missing.

I'm not picking computation() or newThread(). The callers do blocking I/O, and io() reuses its threads. Each observeOn(AndroidSchedulers.mainThread()) and each lifecycle compose stays as it is, so callbacks still arrive on the main thread. Other files probably carry the same pattern, so I need to search the project for a_2 and Schedulers.b() before I'm done. A test should pin down that postAppIdent's subscription runs on a thread other than the main thread and delivers its result on the main thread, plus a compile check that no stale reference remains.